The RecyclerView adapters in the order, cart, order-list and coupon screens each name their view holder class "Mywang", a name that says nothing about what the class is. Anyone reading or changing these adapters has to work out what it means. The holders should carry a conventional, self-explanatory name, used the same way in every adapter, with no change in behaviour.

In this activity, the inner, non-static RecyclerAdapter is typed as RecyclerView.Adapter<RecyclerAdapter.Mywang>. Its nested holder class Mywang looks up image, tv_title, tv_monys, tv_num and tv_juan from dingdan_item. The name tells a reader nothing; it is unclear what it means. The same holder name appears in ShopFragment's and OrderFragment's static RecyclerAdapter and in KeyongYouhuiActiivty's Myadapter. A shared, descriptive name makes all four adapters read the same. I'm renaming the nested class to ViewHolder, the usual Android convention. I'm keeping it nested inside each adapter rather than pulling it out into a shared type, because each holder binds different views from a different layout.

The rename has to be applied everywhere the type appears: the generic argument on the adapter's superclass, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. The nested name ViewHolder hides RecyclerView.ViewHolder inside the adapter. This is probably harmless, because the superclass is written out in full as RecyclerView.ViewHolder. Still, anything else in the file that refers to Mywang or means the framework ViewHolder by its short name needs a look. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick look that the lists still bind their rows is enough.